The edit-profile ViewModel no longer matches the state, actions and helpers around it. The state now has name, dateOfBirth and avatarIconId on the profile info, plus a screen error and the default and exclusive avatar icon lists. Actions and analytics use new parameter names, and the load and save steps live in separate action objects that the ViewModel has to call. Also, the birth date from the picker should keep the chosen calendar day in the user's time zone instead of being stored as the raw UTC instant. The screen should load, edit and save a profile again.

Today the ViewModel builds EditProfileState with fields the state no longer has: saveCompleteAction and savedBirthDateMillis, and EditProfileInfo(nickname = ""). Its reducers use the old lambda form, it.copy(...). It reads action.value from the name-update action and calls analyticsManager.logAvatarChoice with source and selectedAvatarId. The initial state and every reducer have to follow the current model. The initial state needs error = null, defaultAvatarIcons = null and exclusiveAvatarIcons = null, and both initialInfo and editedInfo start with an empty name and null dateOfBirth and avatarIconId. Since reduceState now takes a receiver lambda, each reducer becomes a plain copy(...) on the state. The name reducer reads action.newValue and writes editedInfo.name. It still recomputes isNameValid from the raw value, so an invalid name stays in the field but blocks saving.

Loading and saving already live in LoadEditInfoAction and SaveProfileAction. Each defines an extension run() on EditProfileViewModel that uses reduceState, subscribeToProfileUpdatesUseCase, observableUseCaseExecutor and the other dependencies. Those are private constructor properties now, so the extensions cannot reach them. I could move the logic back into the class, but keeping it in the separate objects keeps the ViewModel short. Widening the visibility to internal is enough. That applies to the use case, myProfileRepository, the executor, uiErrorMapper and mutableLoading, because the save path probably toggles the loader. analyticsManager and nameValidator are used only inside the class and stay private. Two small private suspend helpers, loadEditInfo and saveProfile, bring each object's run() into scope with with(...) and call it. The action handlers then read the same as before.

The birth date is the part that changes behaviour. The old reducer copied dateMillis straight into both savedBirthDateMillis and editedInfo.birthDate. A date picker usually gives midnight UTC of the chosen day. A user west of UTC would then see and save the previous day once it is formatted with the local dateFormat. I want the picker value read as a UTC calendar date and rebuilt as the same date in the local zone. I'll put that in a small reducer object given the ViewModel and the millis, passed to reduceState, so the conversion can be tested on its own. With savedBirthDateMillis gone, editedInfo.dateOfBirth is the only place the date lives.

The edge cases I care about are zones on both sides of UTC and days next to a DST change, where local midnight may not exist or may fall at a different offset. There is also a picker value that is not exactly midnight UTC; it should still land on its UTC calendar day.

Other code has to move with this. The screen composable switches to state.error, ShowDatePicker and NavigateBack, and the load action object switches to reduceState and subscribeToProfileUpdatesUseCase. The save object, the state and action classes and the analytics manager signature also still need checking, as do the icon-list fields the loader now fills.

A test should build the ViewModel on the test backend and wait until loading is null and defaultAvatarIcons is set. It should then change the name and pick a different icon, trigger the save, and check that the stored profile has the new name and avatar_icon_id. A second test should check that a blank name leaves isNameValid false and the stored name unchanged. A third should check that a UTC-midnight picker value shows the same calendar day in a zone behind UTC.